The map controls binding no longer fits the code around it. The settings class now exposes its preference properties as standard Kotlin property references. The parent binding now declares its included content as the compass binding. The implementation class still uses the older property type and the older waypoint binding type, so the map controls cannot be built against the rest of the app. They need to work again: read the waypoint, compass, altitude-label and other toggles from settings as before, and pass the lifecycle owner and refresh down to the included compass/waypoint layout.

Today MapControlsBindingImpl reads three settings through their delegates. It takes AppSettings.PROPERTIES, picks entry 8 for showWaypointPref and entry 7 for showCompassPref, and, when dirty flag 0x100 is set and settings are present, entry 3 for showAltitudeLabelPref. It hands each entry to getValue and casts the result to Boolean. The local variables and the array element type are declared as w_2, an unclear type. AppSettings now declares PROPERTIES as KProperty[], and PrefDelegate.getValue now takes a KProperty. The old declarations therefore no longer line up with either side. The fix is a type change only: each local becomes a KProperty, the import switches to kotlin.reflect.KProperty, and the indexes stay 8, 7 and 3. I keep the indexes because AppSettings warns that the getters index the array by position and that reordering shifts them.

The second mismatch is the included layout. MapControlsBinding now declares contentBinding as CompassBinding, and its constructor takes one. So the implementation constructor must accept CompassBinding and pass it to super. The field-change handler's cast for field id 0, which sets dirty flag 1, must cast to CompassBinding too.

In the lifecycle method J, the code casts contentBinding to a concrete implementation. It forces that binding's dirty flags to 8, runs its I(), and then runs this binding's I(). That concrete class is now WaypointCompassBinding, and its flag field is mDirtyFlags, not dirtyFlags. The cast is the risky edge. If contentBinding is ever some other CompassBinding subtype, this throws a ClassCastException. I need to confirm that the inflation path always builds a WaypointCompassBinding. The nearby comments still mention WaypointBindingImpl and a waypoint binding, so they are stale and worth updating.

I am also dropping @Override on J(U_2). I am not confident the base class declares J with exactly this signature. If it doesn't, the annotation is a compile error, while without it the method compiles either way. I still need to check that super.J resolves and that the framework actually calls this J. Otherwise the lifecycle owner would silently stop reaching the included binding.

A test should check four things. First, with settings present, showWaypoint and showCompass come from the preferences at positions 8 and 7. Second, with settings null, showWaypoint falls back to false, and showAltitudeLabel is false whenever flag 0x100 is clear. Third, calling J leaves the included binding executed once with its dirty flags reset from 8 before this binding's own pass. Fourth, a change notification on local field id 0 marks this binding dirty with flag 1.